On the main screen, the match list appears after a fixed delay instead of when the data actually arrives. When the app first loads, it shows whatever has come in after one second. A pull-to-refresh waits two seconds. On a slow connection the list comes up empty or only partly filled. On a fast one the user waits for no reason. The list should be shown as soon as the fetch finishes, however long that takes. Also, the credit listener on this screen is never removed, so it keeps updating labels after the activity is gone.

Right now the activity calls getData.getData() with nothing attached. It then posts a Runnable through a new Handler that calls setMatchDatas(getData.getMatchList()). That runs after 1000 ms in the setup path and after 2000 ms in onRefresh. The refresh path also stops the swipe spinner at that point. Nothing ties the timer to the fetch actually finishing. A slow reply leaves a partial or empty list and the spinner stops too early. A fast reply just sits idle until the timer fires.

The fix is to let GetMatchDatas tell the caller when it is done. getData should take a Runnable and run it once the reply is in, and both call sites should pass their existing bodies to it. That code is not in this file, so I need to check that GetMatchDatas really invokes the callback in every case, error paths included. If it only runs on success, the refresh spinner never stops after a failure. I also need to confirm the callback runs on the main thread, because setMatchDatas touches the RecyclerView. That is probably true if it is driven by a Firebase listener, but I should look. Adding a longer delay would only move the race elsewhere, so a completion callback is the right approach.

Separately, the /credi ValueEventListener on myRef is registered anonymously and never removed. It keeps firing and setting both credit labels after the activity is destroyed. I'll keep a reference to it in a crediListener field and remove it from myRef in onDestroy. The same leak exists in the other activities that listen on the same credi path, so they get the same treatment. One edge case: onDestroy will dereference myRef and crediListener. That is fine only if setup always runs before destruction. The setup already assumes a signed-in user, so I'm not changing that assumption here.

Tests should pin down three things. The list is populated only after the fetch signals completion, not at a fixed time. A refresh clears the spinner exactly when data arrives. After the activity is destroyed, a change to the credit value no longer reaches its labels.